The date-formatting helpers in the Utils class each split an ISO-style timestamp at "T" and "Z" into two pieces, but they name those pieces data1 and data2. The names say nothing about what each piece holds, and "data" reads like a misspelling of "date". The same fragment appears in several methods, so a reader has to work out the meaning again in each one. The local variables should be renamed so the code plainly says which piece is the date and which is the time of day. No behaviour should change.

Each of these formatting methods takes a string like an ISO timestamp and returns early when it is null. Otherwise it takes everything before the "T" as one piece and everything between "T" and "Z" as a second piece. It joins the two pieces with nothing between them and parses the result with the pattern "yyyy-MM-ddHH:mm:ss". Only the output pattern differs: full date-time, date only, "MM-dd HH:mm", "yyyyMMdd", plus one variant that builds its own SimpleDateFormat. In every method the two temporaries are data1 and data2. The names hide the fact that the first is the calendar date and the second is the clock time, and that is the only problem I am fixing here.

I am renaming them datePart and timePart in all five methods, so each method reads the same way as the others. The tempting alternative is to pull the shared split-and-join into one private helper. That would change the structure, and the methods may need their own review before being merged, so I am keeping this to a rename only. The split expressions, the join and the format strings stay character for character the same. Any parsing quirks therefore stay exactly as they are: a string with no "T" still fails at index 1, and an offset other than "Z" is not handled. I am deliberately not touching those.

These are method-local variables, so nothing else in the project can refer to them and no other file needs to change. I still need to check each method so that no data1 or data2 is left behind, since a leftover would stop compilation. For tests, a few representative inputs run through each formatter, such as a value ending in "Z" and null, should give the same output before and after the rename. That pins down that the change has no effect on behaviour.